The Axiom device settings presenter no longer builds. The ISAPI bean classes it uses, such as DeviceInfo, SystemManageCapResp, UserInfo, DeviceTimeCapResp, CertiStandard and UserLevelEnum, now live in the axiom2 HTTP bean package instead of the SDK's isapi package. The subscriber and async-listener base classes now take type arguments. The network-state accessor must also be called in a different way. The screen should compile against these and behave exactly as before. Other code in the same module also needs to read the presenter's device info, user-list support flag and manage capability.

The presenter pulls a long list of beans from com.hikvision.hikconnect.sdk.pre.http.bean.isapi, including the two constant enums CertiStandard and UserLevelEnum. Those beans now belong to com.hikvision.hikconnect.axiom2.http.bean. The sibling presenters AxiomNewSettingPresenter and DeviceInfoPresenter are switching to that package too, and the arouter service imports the same names from there. So the fix here is a straight repoint of every import, with no renamed classes. The casts in the reply handlers, like `o as DeviceTimeCapResp?` and the SystemManageCapResp.ManageCap field type, resolve against whichever class is imported. Once the imports point at the new package, those lines need no edits.

The second break is the base classes. Every `object : AxiomSubscriber()` and `object : AxiomAsyncListener(view)` is written without type arguments. AxiomNewSettingPresenter now writes `AxiomAsyncListener<Unit, BaseException>`, which suggests both bases are probably generic now. I could narrow each subscriber to its real element type, but I won't. Two call sites feed Observable.mergeDelayError a mixed list of requests, and their onNext takes Any, unwraps an Optional and routes on the concrete type. That only works with Any. The quit-share, delete-device and time-zone paths also override onNext(o: Any), and the delete-device and time-zone paths test `o == true`. Using AxiomSubscriber<Any> everywhere keeps every override signature unchanged.

For the async listeners I pick `<Any?, Throwable>`. The existing overrides are onSuccess(o: Any?) followed by casts, so that keeps them as they are. A tighter type such as Unit would mean rewriting each body, and I'd rather not change behaviour while fixing the build. The constructor argument stays the same: null for the device-time-cap fetch, and view for the set-time and set-advance-config calls.

The network check inside the delete-device fromCallable uses property syntax, `currentInfo.isConnected`. AxiomNewSettingPresenter now calls `getCurrentInfo()` explicitly. Property access probably no longer resolves against however NetworkManager now declares that accessor, so I'll call the getter directly. The callable still has to throw YSNetSDKException with code 99991 when offline, before the blocking deleteDevice call, so that onError still delivers that code.

Visibility is the remaining piece. deviceInfo, supportsUserList and manageCap are private, but other code in this module needs to read or set them, probably helper extensions or tests. DeviceInfoPresenter is widening its deviceInfo and context the same way. Making the three fields internal is the narrowest change that allows this. It keeps them out of other modules and needs no new accessors. deviceSerial, volume, view and context are already internal and stay that way.

A test should check that the merged capability/info fetch still routes each unwrapped reply by its concrete type, now using the axiom2 bean classes, and that one failing request still lets the others apply with a single onError at the end. It should also check that deleting the device while offline fails with 99991 without calling deleteDevice, and that the line-switch status request shows 4 while running, 3 on failure, and the device status or 0 on success. Other callers of these beans or of the base classes in the module probably need the same updates, and the build will show where.